When the system recreates HotGoodFragment, for example after process death or a configuration change, the tab loses the status it was created with. The fragment then loads the wrong list. Each tab needs to keep its status across recreation so it keeps showing the right content.

Right now getInstance only calls setStatus on the new instance, so status lives in a plain field. The framework recreates fragments through the no-arg constructor and restores only the arguments Bundle, so a recreated HotGoodFragment comes back with the field's default value, and init queries with that. I'll put status into an arguments Bundle under the key "status" in getInstance and read it back at the top of init. I'm keeping the setStatus call so that anything reading status before init still sees it on a freshly created instance. I'll keep the null check on getArguments, and I'll pass the current field as the default to getInt, so an instance built some other way behaves as it does today.

MyGroupFragment, MyTeamFragment and LuckyDrawFragment use the same setter-only factory, so they need the same fix with the same key. A test should create each fragment through getInstance with a non-default status, recreate it, and check that init sees the original status.